Our custom views still create layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some callbacks and locals also carry meaningless names such as s, f, v, tc and b1, so readers have to guess what they hold. Across these view classes, the code should say what it means with no change in behaviour, so future edits are less error-prone.

In RichTextView, the AgentWeb parent is set with LinearLayout.LayoutParams(-1, -1), and both overridden callbacks name their string parameter s. That is onPageFinished in the MiddlewareWebClientBase subclass and onReceivedTitle in TitleWebChromeClient. The platform meaning of those strings is the page URL and the received title, so I rename them url and title. I also pass them through unchanged to super, so nothing moves at runtime. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the inflated AgentWeb still fills the view.

The same cleanup runs through the sibling views. The comment adapter, booking spacer, plate key, calendar month header, reply comment layout and meeting room filter all use named constants, and the vague locals get descriptive names. Comments that existed only to explain what -1 and -2 mean become redundant, so I trim them, except in the comment adapter. The calendar delegate needs a ViewGroup import for the constants. The meeting-room filter's tag and listener handling must keep using the same renamed object, layoutListener, for setTag and addOnGlobalLayoutListener. This is a pure readability change, so no new test is needed. The existing layout behaviour should remain identical, and a build check is enough.